If a ticket finishes being created while the help screen is in the background, or mid rotation, the app crashes or the ticket screen never appears, because navigation runs after the child fragment state is saved. Also, recreating the fragment stacks a second tickets list over the restored one. After creation, the user should reliably land on the new ticket, and the list should appear once.

At present, onTicketCreated always pops the create screen with popBackStackImmediate on the child FragmentManager and then pushes the ticket. If the creation callback arrives after the state is saved, for example when the create request returns while we are paused or stopped, popBackStackImmediate throws an IllegalStateException. My plan is to check fm.isStateSaved() and, in that case, keep the ticket id in a field and replay onTicketCreated from onResume, after polling starts. I clear the field before replaying, so a second save cannot loop or navigate twice. I prefer deferring over a plain commitAllowingStateLoss, because the immediate pop has no state-loss variant and losing the navigation would leave the user on a stale form.

Separately, the setup code adds TicketsListFragment to R.id.content unconditionally. Since the fragment is retained and its child fragments are restored, that can stack a duplicate list. So I return early when findFragmentById(R.id.content) already finds something. The pending id lives only in memory, which probably holds up for a retained fragment across rotation but not across process death. Tests should cover creation while the state is saved leading to the ticket on resume, and recreation leaving exactly one list.